The top app bar lambda that renders the fixed "Nyt title" refers to the composer, the Kotlin unit value, the tracing helpers and the empty remembered-slot sentinel through unclear local names (k_2, G_2, ComposerTracing, ComposerEmpty) instead of the real Compose runtime and Kotlin types. That makes it hard to read, and it may not line up with what the runtime actually passes in or compares against. The lambda should use the standard androidx.compose.runtime and kotlin types directly. Its behaviour must stay the same, and it should match the other top-bar lambdas being moved to those types.

Today TopAppBarLambda implements Thunk2. Its bridge `invoke` casts the composer to k_2 and returns G_2.a. The typed `invoke` returns early when the low two bits of `$changed` equal 2 and the composer is skipping. It wraps its body in ComposerTracing trace start and end calls. Inside a replace group it remembers a ClickHandlerFactory(19), which it builds only when the remembered value is ComposerEmpty.INSTANCE.getEmpty(). It then calls NytTopAppBar with "Nyt title". The logic is fine. The trouble is that every runtime touchpoint goes through a name whose meaning is unclear.

I am swapping each of those names for its real counterpart. The composer parameter and cast become androidx.compose.runtime.Composer. The return becomes kotlin.Unit.INSTANCE. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The empty check compares against Composer.Companion.getEmpty(). I am not adding a wrapper or adapter layer over these, because the sibling lambdas (NavigationIconLambda, NavigationButtonLambda, LanguageScreenContent) are getting the same direct replacement. Matching them keeps all the generated-style Compose bodies consistent.

The empty-slot comparison is an identity check, so it only works if the sentinel is the exact object the runtime stores in fresh slots. Using the runtime's own Composer.Companion.getEmpty() makes that hold by construction. Likewise, callers may compare the bridge's return against Unit.INSTANCE. The trace start and end stay guarded by the same check, so they remain balanced. Thunk2, Thunk0, ComposerImpl and the NytTopAppBar call keep their current names and arguments. The skip test on `$changed & 3`, the trace key -1821026272 and the replace group all stay as they are.

The imports have to follow the change, and the old aliases must leave this file. Other users of those aliases across the project probably need the same treatment, and that still needs a look. A test should pin down four things. The lambda skips when the inputs are unchanged and the composer is skipping. The click handler instance is the same across recompositions. The bridge returns Unit.INSTANCE. Every trace start has a matching end.